Opening a ModelType 1 download record does not give the question screen the paper it needs. That screen loads the paper by the record's question code and book code, but it gets only the record list, the tapped index and the book details, so the paper cannot load. Tapping a downloaded record should open that record's own paper.

In the download record list's item click handler, ModelType 3 parses the tapped record's stored JSON and opens only its questions. ModelType 1 starts QuestionV1Activity with the whole record list as "QuestionList", the tapped index as "QuestionIndex", and the book title, book type and title audio. It sends neither the tapped record's QCode nor its BookCode, which the question screen needs to load the paper. Any other modelType does nothing. I could have the question screen look up the record from the list by index. But the list is only there so the screen can move between records, and passing the two keys directly is simpler and says what is loaded.

So I put listBean.getQCode() under "QCode" and listBean.getBookCode() under "BookCode" next to the existing extras, and I leave the list and index in place. I rewrite the comment to say that ModelType 1 loads the paper by these codes. I still need to check that QuestionV1Activity reads exactly these key names. A test should tap a ModelType 1 record and assert that the started intent carries that record's QCode and BookCode along with the index.